EXCEPT returns wrong results once the right-hand input runs out: every remaining left row comes back, duplicates included. For example, NATION region keys EXCEPT a small set of supplier keys repeats values. EXCEPT is a set operation, so each remaining left value should appear exactly once, as the reference database returns.

In SetExcept, the branch taken when validRight is false copies tupleLeft into t and advances the left input by exactly one row. The existing comment even says every remaining left row is returned, duplicates included. Elsewhere the operator probably deduplicates, but this shortcut skips that, so any run of equal left values past the right side's last value leaks through repeatedly. The fix is to keep this shortcut and, after copying, skip left rows while sorter.sqlcompare(t, tupleLeft) equals zero and validLeft holds. The inputs are sorted, so equal values are adjacent. Because comparison goes through sorter, NULLs group as equal, matching the set-operation semantics the other tests check.

The test should compare against hsql on a query where the right side ends early and the left has many duplicates past it. n_regionkey repeats across nations, and s_suppkey < 2 leaves the right with very few values.